The installer's dialog calls pass bare numbers such as 0, -1, 3 and 1 as the message-type and option-type arguments to NoticeBox.display. Readers cannot tell which icon or button set each dialog gets, and some calls pass an unrelated constant that only happens to share a value. Each call should state its intent plainly, and every dialog should look and behave as it does now.

In this class, NoticeBox.display is called with magic numbers. The in-use files error passes 0 and -1. The port confirmation passes 3 and 1, with custom buttonLabels. These map onto the Swing JOptionPane values: 0 is ERROR_MESSAGE, -1 is DEFAULT_OPTION, 3 is QUESTION_MESSAGE and 1 is YES_NO_CANCEL_OPTION. I will import javax.swing.JOptionPane and use those names. The values are identical, so behaviour does not change. I am not inventing local constants because the Swing names are what NoticeBox's parameters probably mirror.

The same cleanup is needed in ControlCenterUtil, EwaveInstallClosure and EwaveInstall. EwaveInstall is the misleading case. It passes JOptionPane.OK_OPTION as the message type, which only works because that constant is also 0, so ERROR_MESSAGE is the honest name there. Where a caller compares the return to 0 after a YES_NO_OPTION prompt, YES_OPTION reads better. Here the port prompt's result == 2 check stays as it is. With custom labels, the return is probably the button index, so 2 means the third label. A test, or a manual check, should confirm that the icons, the button sets and the cancel path in the port prompt are unchanged.